A SortingCabinetBox can be read but not filled in. Its box number, position, row number and workstation have getters only, so code building or adjusting a box cannot assign them. Those four should be settable like other entity fields, so boxes can be built and reassigned.

Right now SortingCabinetBox extends PersistentObject and has getters for boxNumber, position, quantity, rowNumber and workstation. There is no way to assign boxNumber, position, rowNumber or workstation from outside. Any code that builds a box, or moves one to another workstation or slot, has nowhere to put those values. The other classes in this work, such as SoilCountLineWS and UserSession, expose plain setters for their fields, including a Workstation setter. I follow that style here and add simple public setters that store the argument unchanged.

I considered a full constructor, but the class already uses the bean style, and setters fit whatever maps or fills these objects. I add no validation, so negative numbers or a null workstation are stored as given. Whether callers need that guarded still needs a look. A test should set each field and read the same value back.